Several detail screens build image lists for the shared collected-image grid adapter as lists of the concrete media-file class, which no longer matches the list type the adapter expects. Every caller, including the brokerage agreement log rows here, should supply a list the adapter accepts, so image grids keep compiling and displaying.

When a log entry has a non-empty getImageArray(), the bind code shows mRecyclerViewPic and fills a List<MediaFileImp>. Each entry's URL is the base image URL plus the file name. That list is probably what feeds ClientDetailCollectImageAdapter. The adapter is probably being moved to take an ArrayList of the MediaFile interface, perhaps so it can hand the list on as a concrete ArrayList, for example to a preview screen. Java generics are invariant, so a List<MediaFileImp> cannot be passed where ArrayList<MediaFile> is expected. The local therefore has to be declared as ArrayList<MediaFile>, while items are still created as MediaFileImp, which stays imported.

I could loosen the adapter to accept a wildcard list instead. But if it needs a concrete ArrayList, that would just push a copy into the adapter. Declaring the element type at each caller keeps the adapter simple. The same change applies to ApplyInfoCell, ClientRentAdapter, BrandDetailFollowListAdapter and CandidateDetailAdapter; the last one currently uses a raw List. I still need to check whether the List import is used elsewhere in this file. A test should bind a log row with images and confirm the grid shows one cell per entry with the expected URLs.